When the settings are saved with a port that is not a valid integer, the bad text still ends up in the database before the save fails. An invalid port should stop the save before anything is written, so stored settings stay consistent.

In onCreate's save handler, the code builds novosValores from the fields and persists them first. Only afterwards does it update the MainActivity globals, where Integer.parseInt on portaField turns the port into a number. So when the port text is not a number, the write has already happened before parseInt throws, and the database holds a port the app cannot use. The fix is to parse the port into a local, porta, before novosValores is built and written, and then assign MainActivity.servidorPorta from that local. A failed parse then leaves the database untouched.

This keeps the same parseInt behaviour and only moves it earlier. Whether the exception is caught, or the user gets feedback, still needs a look. The tempoLimite handling is not touched. A test should enter a non-numeric port, save, and check that the stored row is unchanged. It should also check that a valid port is stored and set in servidorPorta.